When a promo notification and a push-route notification are both showing, dismissing one of them can report the wrong data. The later notification's delete broadcast overwrites the extras of the earlier one, so the promo dismissal loses its campaign id or reports the route's extras instead. Dismissals from each kind of notification should report their own extras.

Both the promo notification and the push-route notification build their delete broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when intents are compared. If the two deleteIntent objects probably match on action, component and data, Android treats them as the same PendingIntent. Whichever notification is posted last then rewrites the extras for both. A promo dismissal can carry the push-route extras, or the reverse. The existing comment already relies on this replacement so that only the newest campaign id survives between promos. That behaviour is wanted within promos, but not across the two kinds.

I'll give the push-route delete intent request code 1 and leave promos on 0. That keeps promo-over-promo replacement working and separates the two kinds of notification. Changing the action or data would also split them, but that could affect how the receiver matches the broadcast, which still needs a look. I'll update the promo comment to mention the split. A test should post both notifications and check that dismissing the promo still reports its own "promo.campaign_id".